The self-marketer selection screen for professional promotion no longer builds against the shared code it depends on. The list-paging and request callback interfaces, the quick-adapter click listener types and footer methods, the endpoint constants holder, the navigator helpers and the event broadcast call have all moved to new, readable names. The sibling "set top" fragments are being moved to the same names. This screen needs the same update so the project compiles again. Sorting, paging, row selection, the detail jump and the submit flow, including its toasts and the "professional_ok" broadcast, must behave exactly as they do now.

Today the activity implements the shared paging and request callbacks through methods named refreshData, loadMoreData, onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed, onLoadMoreFailed, onLoadStateChanged, sendRequest and onRequestSuccess. It implements the adapter's click listeners as BaseQuickAdapter.a and .c, with methods a and b. It clears and attaches the footer with adapter.B() and adapter.d(footerView). It reads URLs from ApiConstants.Url and broadcasts through cdf.a().e(...). What cdf and those one-letter members mean is unclear from this file. The shared types now use descriptive names, so every @Override of their old names here stops matching and the build fails.

I will rename every implementation to the shared signatures: loadFirstPage, loadNextPage, onFirstResult, onSecondResult, onError, onFailure, onStatus, requestData and onResult. The click listeners become OnItemClickListener and OnItemChildClickListener. The load-more hook becomes onLoadMore, both on the activity and in the inner scrollListener, which extends MyScrollListener. I will not add adapter methods or bridge methods that forward from the old names to the new ones. The @Override annotations are the point: they make the compiler confirm that each method really matches the new interface. Forwarders would leave dead code and hide mismatches.

Every internal caller has to follow the renames. That covers the five sort tabs, the post-delayed initial load, onRefresh, and the submit button, which now calls requestData(171). If I miss one, the build breaks, which is good, because nothing would then keep calling a dead method by accident. The footer logic keeps its rule: a page of 20 or more rows clears the footers and re-adds footerView, and a shorter page only clears them, now through removeAllFooterView and addFooterView. The success path posts PostResult("professional_ok") on EventBus.getDefault() and closes with finishWithResult and RESULT_FIRST_USER. The detail jump uses startActivity with the user id passed as a string. Whatever listens for "professional_ok" probably registers on the same bus, and that still needs a check.

There is one subtle point. submitUrl is chosen from orderId at startup, and later compared with equals to decide between "更新成功" and "添加成功". Both the assignment and the comparison must move to ApiConstants.ApiEndpoints together. If only one side moves and the two holders happen to differ, no toast would show, and nothing would flag it. The list requests also switch to ApiEndpoints.MARKETING_USER_LIST.

I also need to confirm the failure mapping. The refresh failure path should land on onError and the load-more failure path on onFailure. Both only toast the text, so a swap would not change behaviour here, but it should still match the interface. onStatus must keep ignoring request code 30. When a request finishes, it must still reset noMoreData and stop the spinner, since loadNextPage depends on that flag. The listener type renames here match the ones the sibling fragments are making.

A test should pin these behaviours. Submitting with markettingId at -1 shows "请选择自营销人" and sends nothing. With orderId set, submit success shows "更新成功"; without it, it shows "添加成功", and in both cases "professional_ok" is posted and the screen finishes with RESULT_FIRST_USER. A first page of 20 rows carries the footer and a shorter page has none. A row tap sets the selection, and a child tap opens the detail screen with the user id. Beyond that, a clean compile of the whole project is the main check.